The login code compares server responses against a bare 1000 literal to decide success, and the Facebook activity-result forwarder uses meaningless parameter names (arg0, arg1, arg2). This makes the success check easy to get out of step across login flows and the callback hard to read. The code should use one shared success code and clear, standard parameter names, with no change in behaviour.

Right now, in the handlers for request codes 101 (tourist login, GHTourLogin) and 102 (third-party login, GHThirdLogin), success is decided by comparing errorCode against the literal 1000. The same literal is repeated in the free-login and member-login actions. If the success value ever changes, every copy has to be found by hand. I'll compare against default_code, which these GHAction subclasses can see, instead of declaring a local constant in each class. That way all login flows share one definition. I still need to confirm that default_code is defined on GHAction, or is otherwise reachable from these subclasses, and that it equals 1000. If it differed from 1000, the success branches would silently stop running.

The onActivityResult forwarder gets the Android-conventional names requestCode, resultCode and data. This is a pure rename, and it still delegates to mGHFacebookLogin unchanged. In this class, requestCode now names both that parameter and the separate one in the response handler. These are different methods, so nothing is shadowed. A test should check that a 1000 response for requests 101 and 102 still takes the success path, saving the binding list, the login type and the user ID, and that other codes do not.